The more-parking list map activity no longer builds against the current shared utilities. It reads the city-centre coordinates in a form the navigation helpers do not offer. It checks a `resumed` flag to decide whether it is in the foreground. It calls the parking-list query and the loading-dialog helper in ways that do not match what they accept. Sibling map and card screens have the same breakage. The screen should compile again and keep its behaviour: fall back to the city centre when there is no user fix, and auto-refresh only while visible.

Today `initMapAndLocation` and the location-update path build `requestParams` and `currentMyLatLng` from `UserManager.lat`/`lng`. They fall back to `NavigationUtils.cityLatitude` and `cityLongitude` as properties. The periodic refresh gates on `this.resumed && page == 1` and on more than 120000 ms since `lastRequestTime`. `dismissLoading` calls `NavigationUtils.dismissLoadingDialog(activity = ...)`. The query goes through `ParkingApi3.queryParkingList(selfActivity, type = queryType, observer, params = requestParams)`. None of these forms line up with what the helpers expose now. The city values are reached through getter functions (`getCityLatitude()`, `getCityLongitude()`), and the same fix is needed in FullMapAct, ParkingCardActivity and SearchedMapAct, which read the same defaults.

For the foreground check I could add my own resumed flag toggled in `onResume`/`onPause`. Asking the lifecycle whether `currentState.isAtLeast(Lifecycle.State.RESUMED)` is cleaner and matches what FullMapAct will use. It needs an import of `androidx.lifecycle.Lifecycle`. The rest of the condition stays as it is: page 1, and the strict greater-than against 120000, so a request exactly two minutes old does not trigger a refresh.

For the query call, the parameter names in the current `queryParkingList` signature apparently differ from `type` and `params`. Passing the arguments positionally, in the order activity, type, observer, params, avoids depending on those names. I should confirm the positional order against the declaration, though. A silent swap is unlikely here because the types differ, but it is worth a look. For `dismissLoading`, the helper I find to put in place of `dismissLoadingDialog` is `NavigationUtils.checkAndRequestLocation(this)`. Its name suggests it does something other than hiding a dialog. So before settling on it I need to check what it does when called every time loading finishes. The local `dialog?.dismiss()` after it is still what actually closes this screen's dialog.

The fallback edge case matters most: with `UserManager.lat` or `lng` null, the first request must still carry the city coordinates. A test should pin that down, along with the refresh gate. The gate should fire only when the activity is resumed, on page 1, and strictly more than 120000 ms after the last request. It should not fire when paused or on a later page.